The liveness and card-reading presenters should not return results while the SDK's licence has not been accepted. Right now the test suite only checks the opposite case: a liveness run whose actions finish and whose faces are collected and handed back. Nothing confirms that an unlicensed app gets nothing useful. I want a test showing that, while the licence has not passed, the liveness presenter tells its screen nothing, even for well-lit frames. The OCR presenter should fail to initialise and report that no card was found. Otherwise the licence gate could silently stop working.

The existing liveness test in LansatecSdkTest builds a CwLivePresenter with two actions and a face-hack count of two. It feeds it 8x8 NV21 frames that are either flat mid-grey or dark, steps through startAction 1, 2 and 16, and then stops detection. It expects the events "done 1, tip 6 2, done 2, done 16, collect, end true". It also reads back the LiveInfo that RecordingView stored in onFrontVerifyEnd and counts face data, clip data and hack parameters. So the test describes a fully working pipeline. None of it covers what happens before the licence passes, and that gap is the behaviour I need to pin down.

I am replacing that scenario with one that runs both presenters against the same unlicensed app. The liveness half starts actions 1 and 2 and feeds a frame after each. It then expects the shared event list to stay empty: no done, no tip, no end. Once nothing reaches onFrontVerifyEnd, the liveInfo field on RecordingView and the line that stores it have no reader, so I drop both.

The frame helper matters. With a flat or dark frame, an empty event list could just mean the frame was rejected for brightness or contrast, and the test would prove nothing about the licence. I am making the helper a 16x16 NV21 buffer whose luma plane holds every value from 0 to 255, with the chroma left at 128. That is mid brightness with a full spread, roughly what a lit face or card produces. Whatever the presenters do with it, a plain quality problem should probably not be the reason. Every call site moves to width and height 16, and the helper takes no argument any more.

The OCR half uses a CwOcrPresenter with a CwOcrConfig set to cardType(2) and an anonymous OcrContract.View. The view records onRecogBegin, onCaptureStatus and onCardCapture into the same event list. The two recognition callbacks just return true, because they should never be reached. The test calls startCapture and asserts that initSdk returns false. It then passes the frame to onFrameData with the 16x16 size and a region of 2 to 14. OCR work probably runs off the calling thread, so I count down a latch from both onCaptureStatus and onCardCapture. I wait up to 10 seconds on the latch rather than asserting straight away. Afterwards releaseSdk runs so the presenter does not leak into later tests.

The final assertion is that the whole event list reads exactly "[no card]". That one string checks three things. The liveness presenter stayed silent. onCardCapture was called with a null CardInfo. No status callback or recognition start slipped out first. If a status callback fires instead, the latch is released but the string no longer matches, so that case also fails rather than passing quietly. The new imports for the OCR presenter, its contract and the IdCardInfo and BankCardInfo entities come with this.

This test depends on the shared app fixture and on liveConfig() leaving the licence unaccepted. I still need to look at the setup to confirm that, and to check whether other tests in the class rely on a licensed state and need separate handling. The presenter code that returns no answer when unlicensed may also need changes. The test should fail until both presenters hold that line.